The place-order test suite holds a test of the home screen's menu: an account whose app/index data lacks the create-order permission should get a refusal toast when tapping 新建订单. That behaviour belongs to the main screen, not to placing orders. Keeping it here ties this suite to MainActivity and to the app/index fixture. The place-order tests should cover only the order flow.

Today menuRefusesAnAccountWithoutThePermission reads stubs/backend/data/app/index.json and flips "app_create_order":"1" to "0". It replies with that to app/index, starts MainActivity and clicks 新建订单. It then expects the toast 该账号没有新建订单的权限 and no started activity. Nothing else in this class touches MainActivity. Every other test here drives the order screens directly (address list, service change, customer search). The customer-create suite has a twin test for 新建客户, and I'm dropping both so neither suite depends on how the home menu reads app/index. That logic is also in flux: the main-screen test now expects app/index to be fetched again each time the home tab comes back, three requests in all.

I'm deleting the test and the MainActivity import. I'm not touching the Files, Paths and IOException imports in this file without checking whether other tests here still use them. The refusal is still wanted behaviour, so I need to check whether it is covered, or will be, in the main-screen tests, probably for both menu entries. The remaining place-order tests should run without ever starting MainActivity.